The Google photo feed parser's debug logging reads each photo entry's link and thumbnail through the entry's `link` and `thumbnail` fields. The photo entry now names these `linkUrl` and `thumbnailUrl`. The parser must compile against it and keep logging both addresses for every entry it adds.

The parser builds an arraylist of PhotoEntry objects. After it adds an entry, it logs that entry's link and thumbnail, reading it back with `arraylist.get(j)`. Index j counts the entries added and is used only by those two logs. PhotoEntry now exposes final fields `title`, `id`, `linkUrl`, `thumbnailUrl`, `imageUrl` and `mediaType`, so the old `link` and `thumbnail` references no longer resolve. The fix is to read `linkUrl` and `thumbnailUrl` instead. I keep the log tag, the "30112012d" message text and the j bookkeeping as they are.

I could drop these logs, but they are the only trace of what was parsed, so renaming the fields is the smaller step. Any field may be null; StringBuilder.append prints "null", so the logs do not need a guard. Other uses of the old field names elsewhere in the parser and its callers probably need the same rename and still need a look. A test should feed a small album or photo feed through the parser and check that each resulting entry carries the expected link and thumbnail addresses.